The profile settings screen has three problems. When a time-limits sync is rolled back, the internet status line is recomputed from the time-limits switch instead of the bedtime switch, so it can show the wrong state. The bedtime check changes a bedtime entry's stored end time during the scan, so later days of the same entry are judged against a shifted end. After the screen stops, the avatar view still holds a bitmap that has been recycled. Status, bedtime detection and the avatar should all stay correct.

In the SYNC_TIMELIMITS branch I flip icTimeLimits back and then call internetStatusCheck with !itemProfile.getInternetDisable() and !isTimelimitsEnable. That second value is the restored time-limits state, but this slot should probably carry the bedtime state, so I pass icBedtime.scValue.isChecked(). It is worth checking the other callers to confirm they read the second argument as bedtime. In the bedtime scan, an overnight range such as 22:00-07:00 is handled by adding 1440 to `to` when to < from. Because `to` is the loop variable, that shift stays for the rest of the item's days. I keep the stored value and shift a local copy, end, instead. I then test currentTime >= from && currentTime < end. The string that gets shown uses toHour and toMinute, so it does not change.

onStop recycles the bitmap while ivIcon still points at it. If the view draws before updateView reloads the image from ItemAvatar, it uses a recycled bitmap and can crash. So I clear ivIcon with setImageDrawable(null) before recycling. The analytics and device-edit fragments have the same onStop pattern and get the same fix. Tests should check three things. A rolled-back time-limits sync should show status from the bedtime switch. An overnight range on several days should match on each of them, and a same-day range should still match. Stopping the screen and drawing again should not touch the recycled bitmap.